If a user has a saved favorite, opens the Favorites screen, and then switches to another screen before the favorites list finishes loading, the app can crash or misbehave. The background load finishes after the screen is gone and still tries to use it. Leaving Favorites mid-load should be harmless, and the user should stay on the screen they moved to.

In MyFavoritesFragment, the getList AsyncTask clears and fills the shared inform list from doInBackground. It builds its DBAdapter from getActivity(), which can be null once the fragment is detached. Then onPostExecute runs with no check that the fragment is still added. If the user navigates away first, the background work touches a dead activity, and the post-execute step tries to update views that no longer belong to anything. The fix is to read the rows into a local list owned by the task, and to open the database from the application context (globalMyApp) rather than the activity. In onPostExecute, the progress dialog is dismissed as before, then the task returns early if !isAdded(), and only otherwise swaps inform to the loaded list. That also stops the UI list from changing under the adapter during the background work.

To test this in FavoritesTest, I favorite the first drawing and use ShadowPausedAsyncTask.overrideExecutor to hold the load in a list. I then move to Favorites and back to Home, and only after that run the held loads and idle. The test should confirm the content frame still holds a HomeFragment and that nothing throws.